Opening a book from the search recommendation list does not behave like the other store entry points. Its callback keeps the score response and the writer/forum decision in its own app fields, not the shared ones the rest of the book flow uses. The writer or forum step and the book page can then miss or misread the data. Search recommendations should read and leave the same shared book state as every other path.

Right now the status-200 branch in SearchRecommendCallback2 stores the parsed response in app.contentResponse and clears app.detailResponse. It then reads contenttype, writer_account and id from app.currentContent to choose between loadForum and loadAccountInfo. Sibling callbacks such as CateStoreCallback2 and SearchResponseCallback already read the selected book from app.bookInfo, and they are moving to a shared pair: scoreJson for this response and writerJson for the writer or forum result. This callback writes to fields nobody else reads. It also decides its branch from currentContent, which probably is not what the code that selects a book fills in. I could copy values between the old and new fields, but that keeps two sources of truth. Pointing this callback at bookInfo, scoreJson and writerJson is simpler, and the old fields can go once nothing reads them. That still needs a check across the App class and its other callers.

The behaviour should otherwise stay the same. The status is still compared as a string, so 200 and "200" both match. Content type "4" or an empty writer_account still goes to the forum by the book's id. A missing key still throws JSONException, and that is only printed. Clearing writerJson before the follow-up request matters, so a stale writer from an earlier book is never shown. A test should open a book from search recommendations and check two things. A book with content type "4" or no writer reaches the forum. A book with a writer loads that account. The result page should show data for that book, not the one opened before it.